The expression extraction code in the objects package writes postfix formula tokens as bare magic numbers such as 22, 24, 12, 36.0 and 31/3.0. The only hints are comments like "START" or "+", and some of those hints are misleading. Readers can't tell which token types and operator codes are meant. The token values should be expressed through their named symbolic meanings so the encoding can be checked and maintained, while the emitted token stream stays exactly the same.

Right now SumExpression.extract calls addToken with raw literals. It writes 22 with 0.0, annotated as START, before the terms. Between terms it writes 24 with 1.0, annotated "+". After the terms it writes 12 with 36.0 as END, and when scale is not 1.0 it writes 1 with the scale and then 31 with 3.0 for the multiplication. The same literals appear in LinTermList, LinTermMap, QuadTermList and QuadTermMap. The comments hide what the tokens really are. The wrapper is a right bracket followed by an internal SUM function, and the "+" is a comma delimiter between arguments. I will replace each literal with its named entry from XPRSconstants: TOK_RB, TOK_DEL with DEL_COMMA, TOK_IFUN with IFUN_SUM, TOK_CON, and TOK_OP with OP_MULTIPLY. Using the library's own constants is better than defining private ones in each class, because private copies could drift apart.

Behaviour must not change. The constants probably hold exactly these values, but I should confirm each one, including that DEL_COMMA is 1 and IFUN_SUM is 36 once widened to double. The comment for the delimiter could also become more accurate. A test should extract a sum with and without a scale factor and check that the exact token sequence, types and values included, is unchanged.